The media library helper no longer lines up with the rest of the library code. Its calls into the history, settings, playlist, queue, album and artist stores use method and field names that probably no longer match those stores. It applies the "show_filename" title setting through an older filter rather than the shared rule that the scanner now uses. It announces library changes through an unclear accessor. I want restore, delete, queue saving, playlist loading and count refreshing to keep behaving as they do now, and track titles to follow the same setting rule everywhere.

Today `MediaLibraryHelper` loads history tracks and playlist tracks and passes them through `ListFilter.filterTracks` with the "show_filename" preference, which defaults to 2. It restores or deletes tracks in batches produced by `vj.z_2.q`, a helper whose name is unclear. After the batches it rebuilds album and artist counts and then notifies listeners with `fm.b_2.b().e(LibraryChangedEvent())`. It replaces the stored queue with clear-then-insert and saves the position in whole seconds. In `refreshCounts` it recomputes each album's track count and bumps `updateDate` only when that count changes.

The DAO calls here look out of step with how the rest of the library uses the stores. The library scanner already reads albums with `getPlaylists()` and artists with `getArtists()`, and it writes the album count as `trackCnt`. This helper still uses `getAll()` and `trackCount`. The other calls need checking against the DAO interfaces too. I expect the names to be `loadPlaylistTracks`, `updateStatusList` and `updateStatus`, `deleteTracks` and `deleteByIds`, and on the queue side `clearQueue`, `setQueue` and `updateLastPosition`. Write-back should probably go through `insertPlaylists` and `replaceArtists`.

For titles, the scanner already uses the shared `applyTitleMode` from `app.tracks`. That function takes the same mode integer, handles tag, file-name and auto modes, and returns a new `ArrayList`. I will call it in both places where `ListFilter.filterTracks` is used now. That keeps the signature and the existing preference key and default, so callers see the same result type. It also mutates the `TrackModel`s in place, which I need to keep in mind for `getPlaylistTracks`. There, `PlaylistTrackResolver` produces the objects, so mutating them should be harmless.

For the event I will post through `EventBus.getDefault().post(...)` rather than the unclear accessor, because subscribers to `LibraryChangedEvent` are probably registered on the default bus. I will confirm that before relying on it. If the accessor returned a different bus instance, listeners would go quiet.

Some behavior must stay exactly as it is. `refreshCounts` still runs once, after every batch, so totals include all changed tracks. `updateDate` still moves only when the old and new counts differ. The position conversion still truncates, so 90500 ms becomes 90. The index-only branch still calls `updateIndex`. One real risk is the album write-back. A method named `insertPlaylists` has to replace rows on conflict, otherwise the refresh would fail or duplicate albums, so I will check its conflict strategy. The same check applies to `replaceArtists`. The artist part of `refreshCounts` also needs a look so its field names match what the scanner now writes, such as `trackCount` and `albumCount`.

Tests should cover a few things. `getAllTracks` and `getPlaylistTracks` should honour each mode: mode 0 keeps tag titles, mode 1 uses the file name without its extension, and mode 2 replaces only blank or "<unknown>" titles. Restoring and deleting should each post exactly one `LibraryChangedEvent` on the default bus, after the counts are refreshed. `setQueue` should store 90 for a position of 90500 and leave the position alone when only an index is given. `refreshCounts` should update `trackCnt` and leave `updateDate` untouched for albums whose count did not change.